Submitting a feedback problem currently spins up a brand-new raw thread on every call. I want this network request to use the app's shared background I/O execution instead, so that it is consistent with the rest of the code and does not create unmanaged threads.

Right now pushFeedBackProblem in CollectProblemViewModel wraps its work in a plain Thread and calls start() on it. That thread runs pushFeedBackProblemWithHttp with the grade, problem list and discussion text, then posts to pushFeedBackProblemObserver: a missing result or a null data field becomes false, otherwise result.data is posted. Each call creates a fresh unpooled thread, and nothing tracks or bounds it. The project already has an I/O helper, Au.io in com.hello.sandbox.common, so I'll route the block through it. I'll need to check that Au.io runs its block off the main thread, since the HTTP call blocks.

The body of the block stays exactly as it is. postValue is safe from any thread, so observers keep getting only true or false whichever executor runs the block. The only other edit is importing Au. A test should check that after a successful response, a failed one and a null-data response, the observer receives true/data, false and false, and that the HTTP call is not made on the main thread.